Reordering tasks by press-and-drag is unreliable. The drag is watched by the whole list instead of by the row the finger is on. The row that starts moving is guessed from the touch height, so it can be the wrong one, and a change to the rows can end a drag that is under way. A dragged row should be the row under the finger, start from where the finger actually is, and stay put while the list scrolls. When the list can't be edited, rows should offer neither a drag nor a working check box.

Today `InboxRows` puts one `pointerInput(editable, rows)` on the whole `LazyColumn` and runs `detectDragGesturesAfterLongPress` there. On drag start it looks through `dropTargets(listState)` for the first entry whose midpoint plus half a row height lies below the touch, then hands that id to `RowSelectionStart`. That class marks the row touched, clears `moved` and `dragOffset`, sets `position` to the middle of the row's layout info, and records the start index. Each drag step adds to `position` and `dragOffset`. End and cancel go to `InboxFinish`. `editable` is `state.canEdit && !selecting`, and the same flag is passed into `InboxLazyContent`.

That design causes the trouble. The gesture is keyed on `rows`, so any change to the rows restarts the pointer block and drops a drag in progress. The row is found by a height comparison instead of by what was pressed, so it can be off by one near row edges. The position starts at the row's middle rather than at the finger. The list also competes with each row's own `combinedClickable`, whose long press begins selection. Nothing keeps the dragged row composed if it scrolls out of view.

So I'm moving the drag into the row itself, next to its click handling, through a row-level modifier in the row code. Each row then knows its own id, can pin itself while the list scrolls, and can buzz when the drag begins. `ItemDragHandler` becomes the start callback. It gets the id and the finger's height inside the row, and sets `position` to the row's offset plus that height, so the drop point follows the finger. That leaves the list modifier as plain `fillMaxSize()`. `RowSelectionStart`, the list-level `InboxFinish` use and the two drag imports go away.

I'm replacing `editable` with `blocked = !state.canEdit`, and the rows use it to turn off both their check box and their drag. This flag no longer includes `selecting`, so in this file selection no longer turns the drag off. The intent is that a dragged row moves together with the selection that holds it. Whether the finish path really carries the whole selection still needs a look.

Other code has to follow. `InboxLazyContent` now gets `blocked` where it used to get `editable`, so its parameter and every use of it must flip meaning. I still need to check that it hands the start, step and end callbacks down to `TodoItemContent` and `itemRow`. Whatever handled drop versus cancel in `InboxFinish` has to be reached from the row's end callback, with a flag for dropped or cancelled.

A test should check several things. Dragging a held row moves that row and not its neighbour. The drop point tracks the finger height. Scrolling during a drag keeps the row alive. A rows update mid-drag doesn't cancel the drag. A plain long press still begins selection. With `canEdit` false, neither the drag nor the check box responds.